The eRSD consent screen and the shared dialog builder still convert their HTML strings to styled text through the old conversion helper in AppUtils. We want every HTML-to-styled-text conversion to go through one current helper, so that markup renders the same way everywhere and the old entry point can be retired. After the switch, each eRSD paragraph must look as it does now: same bold and other markup, same tappable links where they are tappable today. Dialog messages must still arrive as styled text with their markup rendered.

Today ErsdFragmentNewDesign fills about thirty TextViews from the ersdConstants getters: the title and subtitle, the paired paragraphs, the system requirement rows, the acknowledgement lines and the closing "I can access / I can print / until or unless" items. Each one is filled by passing the getter's string through AppUtils.fromHtml. Every block first checks TextUtils.isEmpty on its strings. If they are present, it makes the views visible, including the dots and dividers that go with them, and sets the text. If they are empty, it hides the views. The texts that carry links also get LinkMovementMethod so the links respond to taps.

The need is to consolidate. We want all HTML conversion routed through AppUtils.fromHtmlText rather than the older fromHtml. The dialog builder in the dialog2 package makes the same call and casts the result to Spanned before passing it to setMessage, so it moves in the same step. I probably should check what fromHtml does beyond parsing before removing it. If it applied some extra flag or handling, fromHtmlText needs to match it, or the eRSD text could render differently.

The code suggests another route. AvatarViewNewDesign calls HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY. I could inline that call in every setText here. I prefer the AppUtils helper. It keeps the parsing mode in one place, so a later change to how HTML is parsed does not mean touching dozens of call sites in this fragment. It also keeps this screen consistent with the dialog messages, which show similar server-driven or resource text. The direct HtmlCompat call in the avatar view is a separate question that I leave alone here.

The conversion is a like-for-like swap at each call site. The emptiness guards, the visibility toggles and the setMovementMethod calls stay exactly as they are, so the link-bearing views keep their tap behaviour: forTime, weWill, yourCurrent, forSecurity, pleaseFill, askToDecide, ifYouElect, confirm, iCanAccess, iCanPrint and untilOrUntil. Two edge cases matter. First, fromHtmlText must return a Spanned, or a type the dialog's cast accepts at runtime, or the cast before setMessage will throw a ClassCastException. Second, the new helper must not trim or collapse content differently. Several strings are checked only with isEmpty, so a string of whitespace or bare tags still becomes visible. That behaviour is unchanged, but it is worth knowing while comparing outputs.

Other callers of AppUtils.fromHtml across the project still need a look. If the aim is to retire the old helper, each caller has to move over before it can be deleted. For now the old helper can stay in place so nothing unrelated breaks. I also want to confirm that fromHtmlText is reachable from both Java and Kotlin callers with the signature these sites expect. The dialog site passes a String message, and the fragment passes String getters.

A test should cover the eRSD fragment with sample constants that contain bold markup and an anchor. It should assert that the text has the expected spans, that the link views have LinkMovementMethod set, and that blocks with an empty string hide their dot and divider views. For the dialog, a test should build a dialog with an HTML message and check that the message is a Spanned with the markup converted and no leftover literal tags. A small unit test on fromHtmlText itself should pin the output for simple tags, so the two screens cannot drift apart silently.